Every reply model, such as Commoditys, Shop, Login and GoodDetils, re-declares the same code, message and data fields with identical getters. The duplication should go so that the common reply envelope is defined once. Each model should keep its own data shape, whether a list or a single object.

Today Commoditys holds its own int code, String message and List<DataBean> data, each with a getter. The same boilerplate appears in Shop, ShopClassify, Supervise, AllAssess, GouWuCheList, Login, AddCart, AddAddress, OrderSettle, CartGoOrder and GoodDetils. The only difference is whether data is a list of DataBean or a single DataBean. A generic base in com.dm.dyd.model, parameterised on the data type, captures this exactly. Commoditys then extends it with List<Commoditys.DataBean> and keeps only its nested DataBean. A non-generic base holding Object data would force casts at every caller, so I'm avoiding it.

Callers keep using getCode(), getMessage() and getData() with the same return types, so they probably need no edits. The JSON mapping needs a look, though. The library must resolve the generic superclass type so that data deserializes into DataBean and not a raw map. A test should parse a sample index/find reply into Commoditys and assert that getData() yields typed DataBean elements, with code and message filled in.